The car-owner certification prompt shows up every time the app starts, which nags people who have already dismissed it. It should appear at most once a week, so that any later start within the same week opens the main screen without it.

As far as I can tell, the main screen probably decides whether to show the certification prompt on each start without remembering when it last showed it, so every launch brings it back. I want to record when it was last shown and skip it if that was less than a week ago. The record has to survive a restart, probably in persisted preferences. A static in-memory flag would pass a test that runs in one process but would still show the prompt after a real restart. The very first start, and any start after a week has passed, must still show it.

For the test, I extend the existing MineTest flow, where the prompt has already shown once. I count the dialogs shown so far, launch again, wait about a second, follow through to MainActivity and settle. Then I check that none of the newly shown dialogs contains R.id.dialog_certification. I check for that view rather than for zero new dialogs because other dialogs may legitimately appear on start.